The Robolectric launch harness always boots whatever activity the package manager reports as the package's launch intent. The app's manifest has two launcher entries, the customer app (MainActivity) and the partner app (LoginNewActivity). Because of that, the partner entry can't be started or inspected through the harness at all, and which customer-side screen comes up depends on how the launch intent gets picked. I want a way to choose the partner entry with -Dlauncher=partner when running LaunchApp. The customer entry should stay the default, so existing runs keep working.

Right now launch() asks the package manager for getLaunchIntentForPackage and trusts whatever single intent comes back. With two MAIN/LAUNCHER activities in the manifest, that call hands back just one of them, and nothing lets me ask for the other. So the partner flow starting at LoginNewActivity can't be reached from the harness. The need is an explicit choice of entry, driven by a system property with "customer" as the default.

I'd rather not hardcode fully qualified class names for the two activities, because I'm not sure which subpackages they live in. Instead I'll build an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the app's package, query queryIntentActivities, and match on a name that ends with "." plus the simple class name. The leading dot keeps a class like FooMainActivity from matching. The intent I return still carries the package, action and category, gets an explicit class name, and adds FLAG_ACTIVITY_NEW_TASK, much as a real launch intent would. Any value other than "partner" falls back to MainActivity, so a misspelled property quietly gives the customer app. If no launcher matches, I throw IllegalArgumentException naming the entry, rather than letting a null intent fail later in getComponent(). I'm making the helper public static so other harness classes can reuse it. The rest of launch() stays as it is, since it already reads the class from intent.getComponent().

A check should confirm that both "customer" and "partner" resolve under Robolectric. That relies on Robolectric registering both manifest launcher filters, which probably holds but needs a look. It should also confirm that the started component's short name ends with the expected activity. The class doc gets a note about the new property.